Two problems on the occurrence (BOGCM) screen. First, pressing back on an occurrence that is still loading does nothing, so the user is stuck until the data arrive. The screen should close right away. Second, typing a CPF in the individual form probably fires a reference lookup on every keystroke. It should look the person up only once the CPF is complete, so partial numbers never reach the server.

In OccurrenceActivity, the back handling probably depends on the loaded BOGCM. It may compare current data with saved data to decide whether to ask about unsaved changes. Before the data arrive there is nothing to compare, so back is either swallowed or fails. I want back to finish the activity when nothing is loaded yet, because there can be no edits to lose. The test should build a second OccurrenceActivity from an existing screen's intent with create() only, press back before any loading finishes, and assert isFinishing.

For the CPF field, the text watcher on individual_input_cpf probably triggers the reference/individual/ lookup on each change. Restricting the lookup to a complete CPF (all digits present) is cleaner than debouncing. A debounce still sends partial values when the user pauses, while checking completeness ties the call to what the server can actually answer. Pasting a whole number must still work, and deleting a digit must not trigger a lookup. To test this, I append "98765432100" one character at a time with idle() between characters, then wait for individual_input_name to fill. I then check through ShadowLog that CallbackWithReturn logged no reference/individual/ entries. That assumes the log tag records failing or partial requests, which I still need to confirm.